When a selection is scheduled, the current channel is looked up with queries that no longer match how the channel DAO is organised. The fallback also searches with the raw channel id, not the resolved one. It should find the same channel consistently from the resolved id.

Right now scheduleSelectionCoroutine resolves the current channel's id with resolveChannelId and calls findById on the chaineTVDao. If that misses, it builds the fallback text from currentChannel?.channelId, tries findByEpgId, then findByName. So the primary lookup and the fallback can search with different values. The DAO is moving to number- and key-based queries: other callers switch from findByName and findByIndex to findFilteredByIdsAndKey and findByNumberAndIds. I'll use findByNumber for the resolved id, then findByKey followed by findMatchingKey for the fallback text. I'm not keeping the old names, since the other callers are leaving them too.

I'll build the fallback text from resolvedId so both stages search the same value. When resolvedId is null, the text becomes "null". The nearby comment still speaks of a null currentChannel, so it needs a look. A test should check each path: a hit by number, a hit by exact key, a hit by matching key, and the case where nothing matches. In that last case the name should end up empty and be dropped before joining.